The test and launcher code still casts the result of findViewById to ViewPager. Newer Android APIs return a generic type, so the cast is redundant and produces lint noise. Remove these redundant casts so the test sources compile cleanly without warnings.

In the picker launcher, the ViewPager is looked up with activity.findViewById(R.id.viewpager) and explicitly cast to ViewPager. The pager helper in FramePagerActivityTest does the same. The compile SDK probably declares findViewById with a generic return type that is inferred from the assignment target, so both casts are redundant and likely get flagged as such. The fix is just to drop the cast in both places. The local variable type and the helper's return type still give the compiler the target type to infer from.

I leave the TextView cast on tabs.getChildAt(i) alone. getChildAt returns View rather than a generic type, so that cast is still needed. Behaviour does not change, because the generic signature probably performs the same cast internally. Before relying on inference I should still check that the compile SDK actually declares the generic signature. The existing tests that page through the tabs already cover this, so no new test is needed. The useful check is that everything compiles and those tests still pass.